The settings flags in BowlingCanvas have misleading names. The "Sound" menu switch toggles a field called animsOn, and the "Run-up" switch toggles a field called soundOn. Anyone reading the match code sees "soundOn" deciding whether the run-up plays, which is confusing. The flags should be named for what they control, with game behaviour left exactly as it is.

In Match, BowlingCanvas.soundOn decides two things: whether phase 8 draws letterboxed for a human bowler (checked in two drawing places), and whether phase 5 goes through startReturn (the marker return and run-up) or straight to startFlight. The field is really the Run-up setting, yet its name says sound. The actual sound switch is animsOn, which gates MusicPlayer.play. I'm renaming so that soundOn means sound and a new runUpOn means the run-up. Match's three uses of soundOn become runUpOn, and the comment at case 5 says "run-up" instead of "sound".

The risky part is that soundOn keeps existing but changes meaning. If I miss any old reference, it still compiles and quietly follows the wrong switch. So every use needs to move together: Match, MusicPlayer, the menu handlers, the javadoc and the tests. While in BowlingCanvas I'm also renaming mapKeyCode to isNameSymbol, since it only tests for name characters, and updating HighScoreClient to match. The tests should pin that "Sound" flips soundOn and gates music, and that "Run-up" off sends the shot straight to flight.